SettingActivity still imports ActivityUtils, Logger and PermissionHelper from the old common and permission packages, and it posts CancelQuickMatchEvent through hi.EventCenter. Other screens have already moved to the app.media utilities and the standard greenrobot EventBus. SettingActivity should follow the same conventions, so that its logout cancel-match event reaches subscribers on that bus.

Right now SettingActivity pulls ActivityUtils and Logger from the common package, PermissionHelper from the permission package, and EventCenter from hi. Inside the logout retention dialog callback it calls EventCenter.getDefault().post(CancelQuickMatchEvent()), then logs with Logger.flowError and calls LogoutUtil.logoutAndRedirect. Neighbouring classes such as BasePage, DynamicDetailActivity and MyWebFragment now use org.greenrobot.eventbus.EventBus together with app.media.Logger, ActivityUtils and PermissionHelper. If SettingActivity stays on EventCenter, the cancel event probably never reaches subscribers that registered on greenrobot's default bus.

I switch the three utility imports to app.media and post through EventBus.getDefault(). The call sites keep their names, so Logger.flowError needs no other change. Before relying on the remaining usages, I still need to check that app.media.ActivityUtils and PermissionHelper expose the same members this file uses. common.AppConstants and common.ScreenUtils stay as they are. A test should confirm that confirming logout delivers CancelQuickMatchEvent to a greenrobot subscriber before the redirect happens.